CookieActionSuspend never gets a fresh continuation when the coroutine machinery asks for one. The base SuspendLambda calls create with the value first and the completion second, but this class declares the parameters the other way round. The override therefore doesn't line up, and cookie actions don't start cleanly on each run. They should.

Right now CookieActionSuspend carries an @Override on create(Continuation continuation, Object thisRef). That order is completion first, then value. According to the class's own doc comment, create copies actionKind into a new instance so every run starts on a fresh continuation. SuspendLambda's create takes the value first and the completion second, so the two signatures don't match. The class also implements the raw Function2, which probably adds to the signature confusion.

I'll leave the existing method and its switch on actionKind as they are, and drop its @Override. I'll add a real override, create(Object value, Continuation completion), that just forwards to the existing method with the arguments swapped. I'm choosing this over reordering the existing method's parameters because other callers may rely on the completion-first order, and those call sites would still need a look. I'll also give Function2 its generic arguments as <Object, Object, Object>. A test should check that invoking through the SuspendLambda path returns a new instance with the same actionKind and provider.